RetrieveMP3Task no longer compiles. When it prunes songs whose file or shortcut target has disappeared, it adds the song's "nameid" value to the list of name ids to remove. That value is not typed as a String, so javac rejects it. The music scan needs to build again.

In the loop that checks each music entry, RetrieveMP3Task adds the id to removeMusicIDs and the "nameid" value to removeMusicNameIDs. It does this in two places: when the file does not exist, and when a non-playlist shortcut's target does not exist. music.get("nameid") probably returns Object now, perhaps because the music class now holds a raw Map or its get signature changed. removeMusicNameIDs seems to expect Strings, so the compiler rejects the add. That is my inference; I still need to confirm the declared type of removeMusicNameIDs and the return type of get.

The smallest fix is an explicit (String) cast at both call sites. I prefer it to changing the music accessor, which other code probably relies on. Nothing else in the loop changes. The cast throws ClassCastException if some entry stores a non-String nameid, so I should check where "nameid" is put. A test should feed a music entry with a missing file and a shortcut with a missing target, then check that both ids and both name ids land in the removal lists.